Several screens, including the tip-the-driver screen, handle server replies through a response wrapper called `k_2`, whose methods `d()` and `a()` have no clear meaning. Anyone reading the code has to guess that one means "the request succeeded" and the other means "give me the parsed body". The API service is moving to the HTTP client's standard response type. Every caller, starting with the tip screen, should use that type and its plainly named success and body accessors. User-facing behaviour must stay exactly as it is: the card preselection, the tip submission, the alerts and the logout on a no-content status.

In this activity the card lookup subscribes to `getUserCards` with a `Consumer<k_2<UserCards>>`. It first dismisses the loader and clears `processing`. It then calls `d()` on the reply, and only if that is true does it read `a()` to get the body. An HTTP_OK status with a non-empty result preselects the first card on the binding. HTTP_NO_CONTENT shows a dialog whose button logs the user out. Any other status shows the server message. When `d()` is false, the error is read through `GenericResponseParser` instead. `handleTipResponse` follows the same shape on a raw `k_2`, casting `a()` to `Generic`. The `tipDriver` subscription casts its lambda to `Consumer<k_2<Generic>>`. What `k_2`, `d()` and `a()` stand for is unclear from their names alone. Only the surrounding checks suggest "is successful" and "body".

The need comes from the service interface. `CheckoutOrderFragment.fetchUserCards` now declares that `getUserCards` yields an `Observable<Response<UserCards>>`, and the other endpoints probably follow. The consumer types in this file would then no longer match what the observables emit. So I am retyping every subscription here to `Response<...>`, using `isSuccessful()` where `d()` was and `body()` where `a()` was. That mapping is one-to-one, and each branch and status check keeps its order.

I could instead wrap `Response` in a small adapter that keeps the old method names. That would shrink the edit, but it would keep the unreadable names alive and add a layer every caller has to see through. The other screens, such as the checkout fragment and the report-order activity, are moving to the plain type anyway. A direct rename keeps the code base consistent, so I am not adding an adapter.

Some details stay deliberately as they are. `handleTipResponse` takes a raw `Response` and keeps its `(Generic)` casts. I am not tightening it to `Response<Generic>` here, so the behaviour stays identical. The anonymous consumer in the card lookup still overrides a method named `a`. I only change its parameter type, but whether that override name matches the `Consumer` interface actually in use still needs a look. `body()` can be null on a successful reply with an empty body. The current code never guards `a()` against that either. I leave the null handling as it is rather than mix a behaviour change into a type migration, but it is worth flagging for later.

Beyond this file, every caller of the service's methods has to change in the same way, or the build breaks. That includes the checkout order creation, the card and credit fetchers, the report reasons and probably more. The `Response` import has to be added wherever it is used. Any remaining references to `k_2` should go once nothing depends on them. `GenericResponseParser` receives the unsuccessful reply, so its parameter type probably needs the same change. It then has to read the error body through the standard accessor.

A test should pin the branch outcomes against a stubbed service. A successful reply with HTTP_OK and a non-empty result should set the first card on the binding, and an empty or null result should set nothing. HTTP_NO_CONTENT should show the dialog, and its button should log out. Another status should show `getMsg()`. An unsuccessful reply should take the parser path. For the tip flow, HTTP_OK should set result -1 and finish. In every case, the loader should be dismissed.